The settings screen code is hard to read. In the language-switching method, the locals are named `resource` and `dem`. In `finish`, the speed decimal-places preference is parsed into values called `preStr` and `pre`, which don't say what they hold. `onCreate` also looks up the "generalCategory" preference category and never uses the result, and it carries an import that exists only for that lookup. I want the code made clearer and the dead lookup dropped, with no change in behaviour.

`applyLanguage` gets the `Resources`, reads its display metrics and configuration, sets the chosen locale, and calls `updateConfiguration`. The locals are called `resource` and `dem`, and neither name says what it holds. I'll rename them to `resources` and `metrics`. In `finish`, the value of "speedDecimalPlacesPref" is read with a default of "0" and parsed with `Integer.parseInt`. Any nonzero result calls `Settings2.setSpeedWholeNumber(false)` before `Settings2.loadPreferences()`. I'll rename `preStr` and `pre` to `decimalPlacesText` and `decimalPlaces` so the comparison explains itself. The comment already describes what happens, so I'll leave it. That includes the risk that `parseInt` throws on a non-integer string. Fixing that would change behaviour, and this task is only about readability.

In `onCreate`, the code casts `findPreference("generalCategory")` to `PreferenceCategory`, stores it in `pc`, and never uses it. I'll delete that statement and the `PreferenceCategory` import that only it needs. The preference XML is still loaded through `addPreferencesFromResource`, so removing the lookup changes nothing on screen. Since all the renames are local variables, no other file is affected. A test should still confirm three things: a stored "0" leaves whole-number speed display untouched, a nonzero value turns it off before preferences reload, and the chosen locale is still applied before the content view is set.